The RxJava mapper objects that read from an EncounterState still name their parameter `es`, which tells a reader nothing. That slows anyone tracing how encounter state flows through the mappers. Use a clear, consistent parameter name across these mappers, with no change in behaviour.

HasCloseEncounterMapper and EncounterEventStreamMapper both implement Function<Any, Any> and take the input as `es`, then cast it to EncounterState. HasCloseEncounterMapper smart-casts in place and returns, as Any, whether the encounter's event stream has a ControlPayload event whose controlEventType is CLOSE_ENCOUNTER. EncounterEventStreamMapper casts inline and returns the encounter's eventStream. `es` is easy to misread as "events" or "event stream", and these mappers deal in event streams. Renaming it to `state` matches the EncounterState type and removes that confusion.

This is a rename only. The cast, the firstOrNull search, the comparison with null and the comments stay as they are. That includes the note that buffered close events are not counted, which I am not changing here. Other mappers of the same shape probably use `es` too, so I'll rename those to keep them consistent. I'll also need to check that nothing calls these mappers with named arguments. Existing tests should pass unchanged, since the output stays the same for any input.